When a filter expression holds a function call with no comparison operator after it, such as `where myFunc(x) and y = 1`, the parser does not turn the lone call into a predicate. Such a call should be read as a boolean function call, so it can be used as a condition.

Today the predicate parsing in ExprParser reads a value with value(), then calls getPlain() and expects to match a comparison operator against it. A function call standing by itself has no operator after it, so the bare CqnFunc never becomes a CqnPredicate, even though it is meant as a boolean test. I need to detect this right after value() returns. The condition is that the value is a CqnFunc and the next token ends the predicate: end of input, "and", "or" or a closing ")". In that case I return CQL.booleanFunc built from the function's func() and args(). The existing operator path stays in place for everything else.

Checking the lookahead matters. Without it, `f(x) = 1` or `f(x) in (...)` would be cut short. Tests should check that a lone call, at the end of input, before and/or, and inside parentheses, gives a boolean function. They should also check that comparisons on function results still parse as before.